ItemAdapter only accepts an array typed exactly as HtmlMaterial, so a list screen that holds an array of a more specific material type cannot hand it over directly. Card layouts without an image can also crash while the view holder is built, when they should simply have no image.

Today ItemAdapter takes its dataSet as Array<HtmlMaterial>. Kotlin arrays are invariant, so an Array<Exercise> or Array<AudioMaterial> (probably HtmlMaterial subtypes) is rejected without copying or casting. The adapter and its subclasses only read from the array, so declaring it Array<out HtmlMaterial> is enough. It also lets a subclass override the open dataSet with a narrower array type. I prefer this to building a fresh Array<HtmlMaterial> at each call site. I still need to check that nothing assigns into dataSet, because the out projection forbids writes.

The ViewHolder gets its optional image with findViewById(R.id.card_image) as ImageView and catches only ClassCastException. When the card has no such view, the null result fails the non-null cast. Depending on the Kotlin version, that failure is probably a NullPointerException rather than a ClassCastException, which escapes the catch and crashes. Catching RuntimeException covers both, and image stays null as its comment says. A safe cast would also work, but widening the catch leaves the surrounding code as it is. A test should check two things: an adapter built from a subtype array binds its items, and inflating a card without card_image leaves image null without throwing.